In the cart, if I raise the count on one line and then delete a different line from the same store in edit mode, the higher count never reaches the server once I leave the cart. The deletion should succeed and the changed count should persist as well.

A count change made with the plus button is probably held locally and sent to the server later, for example when leaving the cart screen. Deleting ticked lines in edit mode probably rebuilds or reloads that store's lines, possibly from the server. That would drop or overwrite the pending count on the surviving sibling line, so going home afterwards sends nothing for it. I need to check where the pending counts live and what the delete path does to them. The fix should keep the pending change for lines that survive the deletion, rather than forcing an immediate save on every tap.

The test opens the carts with three lines and taps plus on the second line of the first store. It enters edit mode, ticks the first line, deletes it and taps home. It then waits until the server cart no longer has "1001/W1" and holds "1002/" at 2. That checks both that the delete went through and that the sibling's count survived. Waiting on the server state avoids timing guesses about when the save happens. A wider fix could also cover lines in other stores, but this test focuses on the same-store case.